In ActuatorPose.across, the local names make the blend hard to follow. `joint` actually holds the fallback direction's part perpendicular to the reach line, and `across01` is the weight given to the fallback, not a measure of "across-ness". Rename them so the code reads the way the comment explains it. Behaviour must stay exactly the same.

Right now across() takes the bulge's component off the reach line u and calls it `across`. It takes the same component of fallback and calls it `joint`. It then computes a weight `across01` as smooth(1 - len / (0.30 * blen)), or 1 when the bulge length is below 1e-9. The normalized bulge part is scaled by 1 - across01, the unit fallback part is scaled by across01, and the two are summed. The comment already says the weight moves toward the fallback as the perpendicular part shrinks. So `across01` is really the fallback weight, and `joint` names something this method has no notion of. A reader can easily get the blend direction backwards.

I'll rename `joint` to `fallbackAcross` and `across01` to `toFallback`. This is a pure rename. The expressions, the 0.30 factor, the 1e-9 guards, the 1e-8 check on lengthSqr and the world-up fallback for the degenerate case all stay the same. Both names are local, so nothing outside this method needs to change. Any existing tests on across() should pass unchanged. If I add a test, it should confirm that a parallel bulge returns the fallback's perpendicular direction.